The generated binding classes refer to the shared binding helpers through a mix of unclear package names. The item-collection binding uses y0 for ClickCallback, t4 for the image loader and v2 for the view adapter. Other bindings use imageloader, image, viewadapter and similar names, and they call the same helpers under different method names. The helpers should be reached the same way everywhere: one package for click callbacks, one for image loading and one for view visibility and clicks. This keeps the bindings compiling against one set of adapters and makes them readable and maintainable.

Today ItemMyCollectionBindingImpl imports ClickCallback from y0. It loads its rounded image through t4.ImageBindingAdapter.loadImage and sets visibility and clicks through v2.ViewBindingAdapter2. The names mean nothing, and they differ from what the sibling bindings use. The cause is scattered references: several bindings ended up pointing at their own packages for what should be the same three helpers. I am settling on callback, imageadapter and bindingadapter as the canonical packages, because several bindings already import from those, for example callback.ClickCallback and imageadapter.ImageBindingAdapter in the classroom item.

The fix for this file only touches references. The import becomes callback.ClickCallback, and the class still implements ClickCallback.ClickCallbackListener. The fully qualified calls become imageadapter.ImageBindingAdapter.loadImage and bindingadapter.ViewBindingAdapter2.setVisible and setOnClick. The arguments stay exactly as they are: the dp_4 radius, the null argument, the shape_image_placeholder drawable passed twice, and mCallback136. The dirty-flag conditions stay the same as well. Image and title respond to their bit mask, ivPlay and ivVideo share dataShowPlayGet under 0x7, and the click listener is set only under 0x4.

I could keep per-file aliases or add forwarding classes, but that would preserve the confusion. Moving every caller onto one name for each helper is cleaner. The other bindings need the same work. The wiki, classroom and knowledge-circle items swap loadRoundedImage, setRadiusImageUrl and setAvatar for loadImage, setShow and bindVisible for setVisible, and bindClick for setOnClick. The avatar call uses a shorter argument list, so imageadapter.ImageBindingAdapter probably needs a loadImage overload for it, and I still need to check that. A build plus a binding test should confirm that the visibility of ivPlay and ivVideo still tracks showPlay and that clicking the root view reaches mCallback136.